Several UI tests each carry their own private code to find the list row that shows a given text. They walk up from the text view until the parent is a RecyclerView in one test, a ListView in another, or an AdapterView in a third. None of them checks that the text was found at all, so a missing text fails obscurely instead of with a clear message. I want one shared way to get a row for either kind of list, used by all these tests, that fails clearly when nothing shows the text.

Today PostTest has its own climb in floorHtml. It finds the text under the decor view and walks parents until it reaches a RecyclerView. It also has a private rowOf that does the same walk for MyGroupActivity but stops at a ListView. LearningEntryActivityTest repeats the RecyclerView walk inline. LectureRoomActivityTest has a package-visible row that stops at an AdapterView, and another test statically imports it from there. So there are four copies with slightly different stop conditions. If Screens.find returns null, each copy dereferences null and fails with a NullPointerException, which does not name the missing text.

I'll put one row(Activity, String) into Screens. It stops when the parent is either a RecyclerView or an AdapterView, which covers ListView too. Before climbing it asserts that the view is not null and reports "nothing shows " plus the text. Stopping at whichever list comes first fits all the current callers. One case still needs a look: a RecyclerView nested inside an AdapterView row, or the reverse, would now stop at the inner list. None of the call sites here seem to nest lists. The walk still fails if it climbs past the root without meeting a list, the same as before.

Then the callers change. PostTest's floorHtml and its two rowOf uses call Screens.row, and rowOf and the RecyclerView import go away. LearningEntryActivityTest does the same. LectureRoomActivityTest drops its row and calls Screens.row. The test that imported row from LectureRoomActivityTest imports it from Screens instead. The existing tests already pin the behavior. The row they get must still hold the expected child views: container_post_imgs, tv_learn, playVideo and the post content container. PostTest's long-click also still relies on the row's parent being a ListView.